The application class no longer builds against the rest of the project. Neighbouring code has moved on. The user type is now `AppUser`. The banner and action-event types live under the advertising cache package. Several collaborators' methods were renamed. The analytics and reader-activity code already use the standard support-library and Adobe types. This class still refers to an unclear superclass and broadcast-manager type, an older ACRA configuration API, and a custom mail parser.

I want it to compile and keep its behaviour: startup, user profile storage, broadcasts, crash reporting and mailto handling. It should also tell the user when opening the reader fails, and know whether the app is in the foreground.

Today `ReaderApplication` extends `android.support.b.e_2` and keeps a broadcast manager typed as `android.support.v4.b.p`, obtained with `p.a(this)` and fired with `.a(intent)`. These names are unclear and don't line up with the support library the other classes now use. `ReaderActivity` already extends `AppCompatActivity`. The fragment code imports `LocalBroadcastManager` directly. So I'll make the application a `MultiDexApplication` and type the manager as `LocalBroadcastManager`, created with `getInstance` and fired with `sendBroadcast`. This applies everywhere it is used:
- the three user-change and first-content broadcasts,
- the local manager built inside the bookmarks branch, which sends `issue_archive_state_changed` with reason 0 when there is no user.

The rest is renaming to match what the other files now expose:
- `RalsaviaUser` becomes `AppUser` in the field, `getUserProfile`, `setUserProfile` and the doc comment. The marketing-cloud provider already uses `AppUser`.
- `ActionEvent` and `BannerAdBase` come from `advertising.cache`. The reader activity imports `ActionEvent` from there too.
- On the binder, `configure` becomes `start` and `isReady` becomes `getLoaded`.
- `BillingService.initialize` becomes `startBillingService`.
- `getLaunchInfo` becomes `getFullState`, both in the bookmarks branch and in the first-content tracking.

I'm keeping the control flow identical. Callbacks still queue in `pendingCallbacks` unless the binder exists and reports loaded. The first-content broadcast still goes out even when reading the launch JSON throws. The file lock around set and clear of the user stays.

For crash reporting, `ACRA.getNewDefaultConfig` plus `ACRAConfiguration` is replaced by constructing a `ConfigurationBuilder`, setting the form URI to the configured URL with the package name appended, and passing it to `ACRA.init`. I need to confirm the ACRA version in the build accepts a builder in `init`. The empty-URL guard stays, so ACRA is still only initialised when the URL is set.

For mailto links I'd rather use the platform's `android.net.MailTo` than keep a project-specific parser. `openMailto` only needs `parse` and `getTo` from what's visible here. The rest of that method may use other getters, and I should check they exist on `MailTo` under the same names. `MailTo.parse` probably rejects URLs that aren't mailto links. I need to look at whether callers can ever pass something else, since the old parser may have been more lenient.

Two small additions. First, a static `onReaderLaunchFailed(activity, publicationId, issueId, page)` logs the identifiers and shows the `reader_loadingError` alert with an OK button, so a failed launch is visible to the user rather than silent. Second, an `appInForeground` flag is set to true where the resumed activity becomes `currentActivity`. Where it should be cleared isn't settled by this class yet. I'll check the pause and stop paths and whoever reads it before relying on it.

A test should pin down:
- `setUserProfile` writes `userLogin/PP_user.json` and broadcasts `RCS_CURRENT_USER_CHANGE`, and `clearCurrentUser` deletes the file and broadcasts again.
- `getUserProfile` reloads an `AppUser` from that file after the in-memory copy is null.
- The first-content broadcast fires exactly once.
- The bookmarks host with no user sends the archive-state intent with reason 0.
- A mailto URL yields the expected recipient in `EXTRA_EMAIL`.
- The failure hook shows the loading-error alert.